The account screens (change phone, forgot password, register, login) are hard to read and easy to break. Their form-state booleans are named bool1 through bool4, so nothing says which field each one tracks. The network checks compare the result of NetTwoUtil.getNetWorkStart against bare 0, 1 and 2, with only a few scattered comments saying what those numbers mean. I want these screens to say what they mean: flags named after the field they track, and network checks that read as "no network", "wifi" and "mobile". Behaviour must stay exactly the same.

In ChangePhoneActivity the submit button is driven by three booleans, bool2, bool3 and bool4. They record whether the old-phone code, the new phone number and the new code are non-empty. The javadoc already has to explain this, because the names carry no meaning. The submit handler branches on getNetWorkStart: 1 shows the "网络不可用" toast, 0 or 2 go on to validation, and any other value silently does nothing. Someone reading "netType == 0 || netType == 2" has to remember that 0 is wifi and 2 is mobile. That is fragile, and the same magic numbers repeat in YPwsForgetActivity, YRegisterActivity and YLoginActivity.

The fix I'm going for is purely a naming change. I rename the flags to hasOldCode, hasNewPhone and hasNewCode. I compare against named constants on NetTwoUtil: NETWORK_NONE, NETWORK_WIFI and NETWORK_MOBILE. Those constants have to exist with the values 1, 0 and 2, so the utility needs them declared alongside getNetWorkStart. In YLoginActivity they end up as switch case labels, so they must be compile-time constants. I considered an enum or wrapping the check in a helper such as isNetworkUsable. A helper would fold the "other value does nothing" case into one path and risk changing behaviour. An enum would mean touching every caller's switch differently. Plain constants keep every branch exactly where it is.

Edge cases I must not disturb all stay as they are:
- The fall-through for unexpected net values still does nothing and shows no toast.
- hasOldCode is still written only while submitState is 0, so in state 1 it keeps its step-one value and still gates submit together with the other two flags.
- The comments referring to these names need updating so they don't mention bool2 any more.

In the sibling screens I do the same thing. YRegisterActivity gets hasAccount, hasCheckCode, hasNewPws and hasSureNewPws. YLoginActivity gets hasPhone and hasCode, and its vague "test" string becomes hotlineText. Its @OnClick annotation lists raw resource integers, and those should become R.id references. Those numbers are only valid for one build's R class, so switching to R.id is also a correctness improvement. I need to check that each integer maps to the id I write in.

There is no new behaviour, so a test mainly needs to pin the mapping itself. NETWORK_NONE must equal 1, NETWORK_WIFI must equal 0, and NETWORK_MOBILE must equal 2, matching what getNetWorkStart returns. A UI test on the change-phone flow can confirm a few things:
- Submit enables in state 0 once the old code has any text.
- Submit enables in state 1 only when the new number and the new code are both non-empty.
- With no network, the toast still appears.